The untyped callback interface in app.callback is named ResultCallback2, yet there is no first version beside it. The suffix misleads readers into hunting for a sibling that does not exist. The interface should get a plain name, and every fragment, activity, adapter, view and the App class that uses it should keep compiling and behave as before.

ResultCallback2 is a single-method interface with onResult(Object), and its doc comment notes that receivers cast the result themselves. Nothing about it needs a version number. It is used widely: DrawResFragment holds one as its listener, and newInstance and setListener take it. DrawResPagerAdapter passes one through. App keeps one for speech. DrawNpcActivity implements it. SizeLayoutView stores one for item clicks. Several activities also create anonymous instances for postCallback, processImage, runCallback and postOnMain. I'm renaming the type to ResultCallback in place and updating each import and type reference. The method signature stays the same, so the anonymous classes and DrawNpcActivity's onResult need no other edits.

I could keep ResultCallback2 as a deprecated alias that extends the new name. But that would leave the confusing name in the code, so I'm not doing it. Other files I haven't opened probably also reference the old name, so I'll search the whole project for ResultCallback2, including any base-class helpers. The compiler is the real check here. A test should only confirm that listener callbacks still fire with the same objects.